Several comments in the main menu screen describe the code wrongly. They say the results handled under request code 1 come back from Perfil, and that the reload_historial flag is never cleared. Someone reading them would look for the wrong source of those results and would expect the history to reload on every visit to tab 2. The comments should match what the code actually does.

The btnPerfil listener starts Perfil with startActivityForResult and request code 1. The comments there and in onActivityResult imply that Perfil is where the code-1 RESULT_OK results come from, and that every extra read afterwards is dereferenced. When I trace it, Perfil probably sets no result at all. The results that actually reach that branch come from PostulaServicio and DetalleServicioActivo, which use the same request code. So coming back from Perfil does nothing in that handler. The comment in the tab-2 selection code has the same mistake. It says reload_historial is set after Activos reloads from a Perfil result and is never cleared. As far as I can tell, the flag follows a DetalleServicioActivo result, and Historial clears it once the history has loaded.

I am only rewriting the comments. The request-code check, the RESULT_OK condition and the tab handling stay as they are. Giving Perfil its own request code would be a behaviour change that this task does not need. I keep the note that the extras are dereferenced, because it still warns anyone who adds a new sender under code 1. I also correct the note on the zona field in ServiciosModel: an empty zona is now passed over in silence by Solicitudes instead of being described as ending the announcement round. No test applies to comment text. The useful check is a manual trace that each comment names the right activities and describes the flag's real lifecycle.